The names of the owner (back-reference) relations in the generated model interfaces are wrong. Examples are "rptExecutableEntityEventRptServicePointPostOwner", "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". They run the owning class and role together in camel case and mangle acronyms such as ARRef, ECU and RTE. Because of this they no longer match the relation names the model uses, so lookups by name do not find the relation. The owner relations should be named as ownerClass_role_Owner again, for example "rptExecutableEntityEvent_rptServicePointPost_Owner".

Every interface, including MIRptServicePointARRef with its post and pre service-point owner relations, builds its owner MDFRelationInfo from one camel-cased string. That string is made by joining the owning class name, the role name and "Owner". The camel-casing also breaks acronyms, so "eCUARRef" becomes "eCuarref" and "rTEEvent" becomes "rTeevent". The relation name is probably the key used to resolve relations at runtime, so a mangled name breaks that resolution. Renaming the Java constants would not help, because the string value is what matters. The fix is to use the owner_role_Owner form and keep the original casing of each part, as in "swCodeSyntaxARRef_refTargets_Owner". The constant identifiers stay as they are, so callers do not need to change.

The generator or template that produces these strings probably needs the same fix, or the next regeneration will bring the old names back. Any hand-written code or serialized data that refers to the old strings still needs a look. A test should check a few specific owner relation names, especially ones with acronyms, against the model's actual relation names.